The invoke method of GoalSubmitAction is hard to read and review. Both branches, the dirty-form check and the goal submit, use local names like z, take, str2 through str6, longOrNull, longOrNull2, longOrNull3, output5 and pad. Some of these are misleading: pad holds the amount to add to a goal's saved value and has nothing to do with padding. I want every local in this method to have a name that says what it holds. Behaviour must stay exactly the same: the same validation order, the same error messages and the same resulting state.

The method switches on kind. In case 0 it decides whether the transaction form differs from the transaction being edited. First it compares the name. Then it compares the amount text against a "sign, units, comma, padded remainder" rendering. Then it compares either the account and date or, with no transaction, the monthly field against "1" and the callback flag. The result goes into DirtyFormState.isDirty. The default branch reads AppState at submit time and trims the name and cuts it to 60 characters. It parses the target, monthly and detail fields and stops at the first error through DialogScreens.submit. If all checks pass, it either appends a new Goal with saved 0 or replaces the matching goal in place.

The logic is correct, but the names hide it. z is the dirty flag. take is the cleaned goal name. longOrNull is the target amount and longOrNull2 is the monthly contribution. pad is the saved-amount delta, and output5 is the result screen. A reader has to track what str2 through str6 hold, and "pad" points toward NumberFormatter.pad, which is used a few lines above in case 0 for a different purpose. I plan to rename them to dirty, name, targetAmount, savedDelta, goalId, nameText, amountText, detailText, monthlyText, monthly, parsedDelta and result.

I am keeping this to renames and not restructuring. The switch packs two unrelated behaviours into one action, and splitting it or pulling the validation into a helper would be tempting. Either would change more than readability and make the review harder. The goal here is to keep every branch, comparison and call identical, so a reviewer can check the change by comparing names alone. The local localDate stays as it is, and so does goal2 inside the loop, since the loop's meaning is already clear.

I need to be careful because several behaviours sit next to these names. A blank name fails only after trim and the 60-character cut. The target must be non-null and strictly greater than zero. A blank monthly value becomes 0, and a negative or unparsable one is rejected. A blank detail means a delta of 0. A negative delta is allowed, but Math.max(0L, goal2.saved + savedDelta) keeps saved from dropping below zero. The copy mask 1021 must still replace only the goals list. Every renamed reference has to reach the same value, especially targetAmount and monthly, which are used in both the append path and the replace path.

The sibling state suppliers, AmountTextSupplier, ValueTextProvider, AmountTextProvider, EntryValueProvider and MoneyTextFunction, get the same treatment. Their locals and one field get descriptive names. They also carry null checks on a freshly concatenated string, which can never be null, so those fallbacks are dead and can go while the empty-string or "0,00" defaults for a missing entity stay. MoneyTextFunction's field named amount actually holds an AccountRecord, so it becomes account.

A test should pin down behaviour rather than names. It should check each error message in order: an empty name after trimming, a target of zero or below, an invalid monthly value and an invalid detail value. It should check that a new goal is appended with saved 0, and that an edit keeps list order and clamps saved at zero, for example saved 500 with a delta of -800. For case 0, it should cover a name change, an amount whose text matches a negative value, and the no-transaction path with monthly "1" and the callback flag set false and true.